The file-listing activity carries leftover state that makes it harder to read and maintain. One field is a double used as a list index that just mirrors the loop counter in refreshList. Another field, parentPath, only serves as a temporary holder when going up a folder. Both should go so the code states its intent directly. The listing and back-navigation behaviour must stay exactly the same.

Right now refreshList resets the field index to 0 and loops with a counter named _repeat56. It reads fileNames.get((int)index) and increments index by hand, so index always equals the loop counter. The cast from double to int and the separate field add nothing. They also invite bugs if someone later touches index elsewhere. I can iterate with a plain int i and call fileNames.get(i). This produces the same items in the same order, each in a map holding only the "file" key. The parent-path field is also only a temporary. Going back sets parentPath to the substring up to the last "/" and then copies it into currentPath. Assigning that substring to currentPath directly changes nothing.

Edge cases stay as they are. A path without "/" still makes lastIndexOf return -1, so substring throws, exactly as the comment warns. I'm not fixing that here. Once both fields are gone, I need to check that nothing else in the class reads index or parentPath. A test should pin down two things: an unchanged item list for a directory with several entries, and the correct parent path after going back one level.